In SimpleImageBanner, the item height for "-1" and "-2" layout_height values is set with bare numbers, and the intended LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT names sit only in trailing comments. The code should say what it means so readers don't have to decode magic numbers. Behaviour must stay the same.

When itemWidthToHeight is negative, the constructor checks heightString. If it equals "-1", mItemHeight is set to -1. If it equals "-2", it is set to -2. In both cases the meaning is only given by a trailing comment naming LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values themselves are right, because those framework constants are -1 and -2. The problem is readability: the code already points to the constants it means, and leaving them in comments invites drift. I'll use the constants directly.

LayoutParams has to resolve in this file. I need to check that there is an import for it, probably ViewGroup.LayoutParams or a subclass, since every subclass inherits these constants. If there is none, I'll add one. The string comparisons against "-1" and "-2" stay as they are, because heightString is raw attribute text. The dimension fallback branch is untouched. Nothing changes at runtime, so existing tests covering the match_parent and wrap_content heights should still pass without edits.